ConnectionHelper has redundant local variables that make it harder to read. Some are declared null or left uninitialized and then assigned on the very next line. Others exist only to be returned at once. We want these request paths tidied so each value is declared where it gets its value, with no change in behavior. The same cleanup applies to the similar return in PosPayClientImpl.getMerchantInformation.

In makeClientRequest, response is set to null and then immediately overwritten with the result of createRequest, only to be returned. In createRequest, url starts as null and is assigned new URL(uri) on the next line. The writer is declared bare and then set from initHttpWriter(connection, "utf-8") after a comment. None of these variables are read between declaration and assignment, so the extra steps only add noise. The null starting values also suggest, wrongly, that a null might flow through. I'll return createRequest's result directly and declare url and writer where they are assigned. The explanatory comments about clientMethod and lazy connection stay where they are.

Behavior has to stay identical. URL construction stays inside the same try. The writer == null check, with its log and RuntimeException, follows the assignment exactly as before, so connect-timeout handling is untouched. The data variable in createRequest is left as is. getMerchantInformation in PosPayClientImpl gets the same direct-return treatment, keeping the MerchantVo cast, the synchronized modifier and the setMerchantAndTerminalIdIfNotPresent call. Existing tests are enough. If I add any, they should pin down that a failed writer still throws and that makeClientRequest still builds the "client/" URL.